Across the app, many places cast values to the type they already have, such as a null cast to String or an int difference cast to int. These casts add noise and set off redundant-cast warnings. They should go, and behaviour must not change.

In TravelFragment, the no-station branch calls loadStation with a null cast to String. The drag handler wraps y - lastTouchY in an int cast before the 35 px threshold check. Other activities have the same pattern: list and map elements cast back to their element type, a String cast on a value that is already a String, and a doubled String[] cast. Each cast needs checking before I drop it. The null cast only matters if loadStation has another overload taking a reference parameter, so I need to confirm the bare null still resolves to the same method and compiles. The int cast is only redundant if y and lastTouchY are both ints. If either is a float, the cast truncates and has to stay.

I'm removing the casts rather than suppressing the warnings, because the code then says what it actually does. Casts on Object map values that perform real narrowing stay as they are. A test should pin down that behaviour is unchanged. The sheet should start dragging only after a single move step larger than 35 px, and the empty-station state should still load with blank names and time.